The search text watchers in this activity, and in the sibling query screens, use a redundant if/else to assign schoolName and speName, with the empty branch doing exactly what a plain assignment would. Simplify these callbacks so the intent is obvious, while keeping behaviour identical.

Right now afterTextChanged in both watchers checks editable.length() > 0. If that is true, it stores editable.toString(). Otherwise it stores "". For an empty Editable, toString() already gives "", so both branches put the same value into schoolName or speName. The branch adds noise and suggests there is a special case for empty input when there isn't one. The existing comments, which say clearing the field empties the value, stay accurate after collapsing each body to a direct assignment.

I'm going with a plain assignment rather than TextUtils or trimming, since either of those would change what gets stored. The same pattern also appears in MajorScoreLineNewActivity, the FillIngInActivity variants, the FillingLine screens, CatalogQueryActivity and the SameScore screens, including score fields. I'll change them all together so they stay consistent. A test should check that typing text stores it exactly and that clearing the field leaves an empty string, not null.